The layout manager for the opening-hours list in the places edit screen is named `layoutManager1`. The name sits right next to the photo list's `layoutManager` and says nothing about which list it serves. It should get a descriptive name so the setup is easier to read and maintain, with no change in behaviour.

In this setup method the photo RecyclerView gets a horizontal `layoutManager`. Straight after, a second `LinearLayoutManager` called `layoutManager1` is built with vertical orientation and attached to `rvPlacesOpeneingHours`. The suffix "1" only tells it apart from the photo manager by position. A reader has to follow it to the `setLayoutManager` call to learn it belongs to the hours list, and it invites mixing the two up if more lists are added here.

I'll rename it to `hoursLayoutManager`. The local is used only in the three statements that create it, set its orientation and attach it, so the rename stays inside this block. The vertical orientation and the target view stay exactly as they are. I'm leaving the misspelled `rvPlacesOpeneingHours` field alone, because it is probably referenced elsewhere and renaming it is a wider change. With no behavioural change, a test only needs the opening-hours list to still lay out vertically.